The award screen behaves badly in a few cases. When the award request fails, the screen closes anyway and the teacher loses what they entered. When moving on to the next ungraded student, the award screen probably stays behind in the back stack. Re-recording a voice comment leaves the previous audio player unreleased. The screen should close only after a successful send or a hand-off to the next student, and release each old player.

In the observer on getAddmarkexerciseLiveData, the loading indicator is hidden, then one of two branches runs. The else branch calls killActivity and shows the "发送成功！" toast. After the if/else, finish() runs unconditionally, so whatever the other branch handles, probably a failed reply, still closes the screen and discards the teacher's score and comment. I move finish() into the else branch, so only the success path closes the screen. The other branch then keeps the screen open so the teacher can retry, and I update the comment above the observer so it no longer says the screen finishes either way. In the flow that looks for the next ungraded student, the branch that starts TeacherUnitHomeworkActivity with the next student never finishes this activity. I add finish() right after startActivity so the award screen does not pile up under the next one. The "all reviewed" branch seems to close via a Handler, but I still need to check that it really does.

When a new recording finishes, a fresh AudioPlayer replaces mAudioPlayer without releasing the old one, which probably leaks a media player for every re-record. I release the existing player first, with a null check for the first recording. Tests should cover three things: a failed award keeps the activity open, a success finishes it, and a second recording releases the first player.